The notch and OBB-download handling in GameCustomActivity relies on magic values: the decor background is cleared with a raw 0, the download-state callback compares against a bare 5, and the OBB check logs under a hard-coded "Unity3D" tag string. It is hard to tell what these values mean, and the logs can drift from the class's own tag. I would like this code to read clearly, with named constants and consistent logging, and comments that match. Behaviour must not change: same background, same state handling, same log messages.

Right now, when the device is an Oppo with an Oppo notch or a Vivo with a Vivo notch, onCreate gets the decor view and calls setBackgroundColor(0). It then pads the content view by the status bar height. In onDownloadStateChanged, the code stores the new state in mObbState and checks `newState == 5`. When that matches, it disconnects mObbDownloaderClientStub and opens OBBDownloaderActivity instead of reporting to Unity. _DelayCheckObbImpl logs the main OBB path, and whether that file exists, through Log.e with the literal tag "Unity3D".

None of these are bugs. They are just opaque. A 0 color is fully transparent, so Color.TRANSPARENT is the same value with a clear name, and I need to import android.graphics.Color for it. The download states come from the IDownloaderClient interface this activity already implements. I am probably right that 5 is its STATE_COMPLETED, but I should confirm that in the downloader library before swapping the literal, because a wrong constant would silently change which state triggers the hand-off. I'll reword the comments so they say "transparent" and name STATE_COMPLETED. For logging, the class presumably already defines a TAG; I need to check that it exists and see its value. If TAG is not "Unity3D", log filtering changes for anyone grepping those two lines. That is the intent, consistency with the rest of the class, but it is worth noting.

I keep the scope narrow and leave other literals and the hard-coded "main.107." filename alone, because this is a readability pass. There is nothing behavioural to test beyond making sure it compiles. A sanity check would assert that IDownloaderClient.STATE_COMPLETED equals 5 and that Color.TRANSPARENT equals 0, so the refactor is provably value-preserving.